ServiceFactory and the other DI factories type their inner dependencies as DependencyProvider, not the Provider type they themselves implement. Because of this they cannot be wired with any ordinary provider. The dependency fields and constructor parameters should accept plain Provider instances, so factories compose consistently with the standard injection interface.

ServiceFactory already implements Provider, yet it keeps firstDependency and secondDependency as DependencyProvider and requires that type in its constructor. It only needs get() from them, so the narrower custom type does no work. All it does is stop callers from passing any other Provider, including other factories. The sibling factories (SharedLinksViewModelFactory, ProviderFactory, OcrHelper_Factory and the ten-argument ServiceFactory) have the same mismatch. I'm moving them all to Provider together so the wiring graph stays type-consistent. Keeping DependencyProvider and adding adapters would only add indirection.

In this file I drop the providers.DependencyProvider import and retype the two fields and the constructor parameters. Provider is already referenced in the implements clause, so it probably resolves here without a new import, but I'll check that. The field names, providerId handling and assignments stay the same. Any call sites that build ServiceFactory still need a look to confirm they pass compatible objects. A test should build the factory from plain Provider stubs and check that get() resolves each providerId case to the expected object.